The presenters talk to the shared event bus through a type named h.a.a.c and methods called f, o, s and q. Nobody reading them can tell what a check, a registration or a post does without digging elsewhere. CopyrightPresenter and the other presenters should use the event bus type, de.greenrobot.event.EventBus, and its usual method names, so the code is readable and maintainable. Behaviour must not change: registration is still guarded, stop still unregisters, and loading and copyright display are unchanged.

Today CopyrightPresenter gets the instance from SharedInstanceHolder.getInstance() and stores it in a local of type h.a.a.c. In start and register it calls f on the presenter and, only if that returns false, calls o. From how they are used, these are probably isRegistered and register. stop calls s, which acts as unregister. Both onEventMainThread handlers call q with the received event before updating the view, which matches post. The names are unclear, so I map each call by its role and keep every call site exactly where it is. That means the guard keeps its negation and stop stays unguarded, as it is now. The other presenters use the same opaque calls. ListeningPlusPausePresenter also uses m in onStart, which corresponds to registerSticky. I rename them consistently in the same pass rather than wrapping the bus in a helper, because a wrapper would add a layer without making the call sites clearer.

SharedInstanceHolder.getInstance() probably has to be declared as returning de.greenrobot.event.EventBus for the new local type to compile, so I still need to check it. Each handler posts back the event it received. I leave that as it is, since this is purely a renaming, but it deserves a separate look. A test should pin down three things. Calling start or register twice leaves the presenter registered once. stop unregisters it. ShareSuccess hides loading and shows event.text, and ShareFailure hides loading and shows the load error.